The SPI and serial driver classes produce a steady stream of compiler and IDE warnings: unused imports, redundant casts, dead assignments and needless temporaries. This noise hides real warnings. The code should compile cleanly, with the device protocol behaving exactly as it does now.

In this class, three of the javax.microedition.io imports (Connection, InputConnection and OutputConnection) are no longer referenced, so I remove them and keep Connector. Two small constructs also need tidying. After a successful parse, the CAN boolean read builds a ternary into a local `state` and returns that local, when it could simply return `valCan>0`. The `+66` reply handler copies `test` into `id_test` just to call indexOf on it. Strings are immutable, so the alias is always identical to `test`, and I can drop it. The test stays strictly `> 0`, so a marker at index 0 is still ignored. The sibling classes get the same treatment: unused imports go, casts to Connection, InputConnection and OutputConnection are dropped where the declared type already provides the method, and in Gps the byte casts and a dead `gpsSet=""` assignment go.

None of this should change behaviour. `ManageSPI.freeSpi()` is still called before the boolean return. The parse and retry paths keep their catch blocks and the `repeat` counter. A check should confirm that the build now compiles without these warnings. It should also pin down that replies with the marker at index 0 versus later, and parsed values of zero versus positive, give the same results as before.